Two server-selection helpers in AppUtils, the one that groups and sorts servers by country and city and the one that picks the single best match for a target server, wrap their whole bodies in a `while (true)` loop that never actually loops. Each body runs once and returns. The extra nesting makes the code hard to read, and it suggests retry or loop logic that does not exist. I want both methods flattened into straight-line code. Their results must stay exactly the same, including which servers are kept, grouped, sorted and returned.

In `groupAndSortServers`, the outer `while (true)` contains an inner loop that copies servers whose `isVip` equals the `vip` argument into `filtered`. After that come the grouping pass, the per-city pick and the final sort, and the body ends with an unconditional `return filtered`. The second method has the same shape. An inner loop collects candidates whose country, area and `isVip` match the target, and then the body either returns null when `matches` is empty or sorts and returns the first element. In both methods every path through the outer loop reaches a `return` on the first pass. So `while (true)` is dead structure: it never iterates twice and never exits by falling through.

I want to remove it in a way that cannot change behaviour. So I will lift each body out one level, keep statements in the same order, and leave every condition untouched. I considered going further, for example turning the `candidate` declaration into a loop-local variable, adding generics to the raw `ArrayList`/`HashMap`/`Iterator` types, or using for-each loops. Those are worth doing later. Mixing them in now would make it harder to confirm the change is a pure unwrapping, so `candidate` stays declared just before its loop, as it is today.

After the change, both methods must still match on the same fields. In `groupAndSortServers`, grouping uses `server.country` and the city key falls back to the country when `server.area` is empty. A server is added only when its country string does not contain "FR", "DE" or "NL". When that check fails, a fresh `group` or `byCity` is created but never stored, so empty groups never reach the map. That matters because the later pass calls `group.get(0)` on every stored group without checking its size. That guarantee comes from the grouping code itself, not from the loop I am removing, so it survives. `filtered` is still cleared and refilled with one best server per country and city, and then sorted with `ServerRankComparator(sortValue)`.

In the matching method, `noCity` still decides between the two predicates. When the target has an area, a candidate must have a non-empty area that equals the target's, plus the same country and VIP flag. When the target has no area, the candidate must also have no area. The empty case still returns null rather than an empty result, so callers that check for null see no difference. The sort still uses the no-argument `ServerRankComparator`.

Nothing else should need to change. Both method signatures stay the same, so callers are unaffected. I should still compile the file, because removing the loop changes what the compiler considers reachable. Code after an infinite loop without a `break` is unreachable, but here nothing followed the loops, and each method now ends on a `return`, so the compiler should accept both.

Tests should pin down the observable results rather than the structure. For grouping: `vip` filtering keeps only servers with a matching flag. Two servers in the same country and area collapse to the best-ranked one. A server with an empty area is grouped under its country. Servers whose country contains "FR", "DE" or "NL" are absent from the output. The output order follows `ServerRankComparator` for the given `sortValue`. An empty input yields an empty list. For matching, tests should cover a target with an area and one without, a VIP mismatch being excluded, the top-ranked server being picked, and a null return when nothing matches.